The volunteer app has settings for whether a notice about a translation request plays a sound and whether it vibrates. Nothing checks that the notification posted for an incoming request actually follows these choices. If the sound or vibration setting were ignored, a volunteer who turned them off would still be disturbed, and one who left them on could miss requests. The online tests should cover this: with both settings on, the notification sounds and vibrates, and with both turned off, a later request is posted silently and without vibration.

The online test class already brings the app online, sends a request with the `request` helper, and waits with `Host.await` until a notification appears in the shadow NotificationManager, keyed by the request id cast to int. Existing tests check that notifications appear and are cleared. None of them look at how the notification is built. The sound and vibration preferences written through `PrefUtils` are probably read where the notification is built, but no test confirms that those choices reach the `Notification` object.

I will add one test that covers both states in sequence. First it checks the default state: the notification for a "Loud" request has `DEFAULT_SOUND` set in `defaults` and a non-null `vibrate`. I am assuming the preferences default to on, which is worth confirming in `PrefUtils`. Then it calls `savePrefTranslatedNoticeVoice(false)` and `savePrefTranslatedNoticeVibrator(false)`, sends a "Quiet" request, and checks that the sound bit is cleared and `vibrate` is null. Using a fresh request for the second check, rather than reposting the first, keeps the two notifications apart and shows that the setting is read each time a notification is built, not cached when the service starts.

Vibration could be requested through `DEFAULT_VIBRATE` and not an explicit pattern. If so, the null check on `vibrate` would pass while the phone still vibrates, so I need to check how the builder sets vibration. The test uses `Notification` and `PrefUtils`, so both imports are needed. The `assertFalse` import is not used anywhere and can go.